Static resource groups cannot be exported and imported back through the import/export service, or at least nothing demonstrates it. An export of the RESOURCE_GROUPS type should produce a document. Importing that document from its export URL should recreate each static group under its name and with the same member equipment. Operators rely on this to move group definitions between systems and to back them up. If a round trip drops members or names, those groups silently stop matching the devices they were built for, so the behaviour needs to hold and stay covered.

The equipment group test class already covers creating a static group from a device, checking its members through getEquipmentOidsForGroup, and deleting it through deleteEquipmentGroups with an awaited action. Nothing there exercises the RESOURCE_GROUPS import/export type. Neighbouring work is adding similar round-trip coverage for task definitions and adaptive CLIs. The service side of group export and import probably needs a look to confirm it writes the static members and reads them back. Creation alone is not enough.

I would build the scenario with the group API itself rather than lower-level inventory writes. I create two static groups over one device, with distinct names, "Exported lab" and "Exported core", and save each with saveEquipmentGroup. Then I call export with a null selection, which presumably means all groups, and feed the result's export URL straight back to importFromURL. I do not delete the originals first, so the import should add copies. Listing getGroupEntitiesByType for STATIC with -1 should therefore return each name twice. Sorting and comparing the full name list pins two things at once: the names survive, and the import creates new groups instead of overwriting or skipping existing ones. If import instead merged by name, that expectation would need rethinking. The test asserts that import creates new groups.

For every static group found, both originals and imported, the member list must equal exactly the one device OID. That catches an import that recreates the group but leaves it empty. The test collects every group OID and deletes them all at the end with an awaited action. Otherwise leftovers would break the earlier test, and any other test that counts static groups. It needs imports of ImportExportService, ImportExportResult and ImportExportType, plus ArrayList and List if the file does not already have them.